When a write to the output stream fails in ReceiveDataStream, the running count of written bytes still grows as if the chunk had been saved. The error path also returns the running total instead of this chunk's size. Progress and remaining-size figures should count only data actually written.

Right now readBytes is computed as the smaller of the bytes left to receive (size minus writtenBytes) and the bytes between the buffer's position and limit. writtenBytes is then increased before outputStream.write is even attempted. If the write throws an IOException, the stream is closed and writtenBytes is returned. At that point the count already includes a chunk that never reached the output, and the caller gets the running total rather than the amount handled in this call. I'll move the increment after the try/catch so it only happens on success, and have the catch return readBytes. That probably matches the per-chunk value the normal path returns, but the callers' handling of the return value still needs a look.

Moving the increment is better than subtracting readBytes again inside the catch. It keeps a single point where the total changes. It also means the debug log line and listener.onRead, which receives the running total, only ever see committed bytes. Because readBytes is computed before the increment, the size calculation still uses the old total, which is correct. A test should make the output stream throw and check two things: onRead is not called, and the returned value equals the chunk size. It should also check that a successful write still reports the cumulative total to onRead.